The repair-post tip colours its "提示：" label and body text with AppUtils fields named pendingCount and lastStatus. These names say nothing about colour, and the same confusion runs through other screens. The colour constants should be referenced by names that describe them, without changing how anything looks.

In RepairPostFragment the tip is an HTML string passed to Html.fromHtml. It sets the label's font colour from AppUtils.pendingCount and the body's from AppUtils.lastStatus. Other views use the same fields the same way. TaskListAdapter and MissionHeaderView use pendingCount for the "#紧急#" prefix and the in-progress status, lastStatus for grey statuses, and retryCount and requestCode for the tag and content colours. The names suggest counters or request codes, so they hide the fact that these are colours. The fix is to rename the fields in AppUtils to redLight, infoTextColor, textActiveBlue and textColor and update every caller. I prefer this to adding aliases next to the old names, because aliases would leave two names for each colour.

The values themselves should stay the same, so the rendered colours do not change. I'll leave the existing unclosed "</font" at the end of the tip string alone. Other callers, such as EventPostFragment, DataCenterFragment and DraftAdapter, need the same rename, and I still need to search for any remaining uses of the old names. A test only needs to confirm that the tip still renders with the same two colours.